The plugin's method channel has no way to work with payment sessions. Any call from Dart other than the methods it already knows falls through to "not handled", so an app cannot create, refresh, cancel, close or confirm a session. I want the channel to accept `createSession`, `refreshSession`, `cancelSession`, `closeSession` and `confirmSession` with named arguments. Each should reply with the session the payment API returns, as a JSON string. If the call fails, it should reply with a channel error that carries the failure message. Without this, the Dart side cannot drive a payment flow.

Right now `handle` switches on the method name. It answers the one case it already knows and returns false for everything else. The session work lives in a controller whose methods are suspend-style. Each takes a `d_2` continuation as its last parameter and returns either the suspension marker or a value. A completed value may come back wrapped in `j_2`, and a failure comes back as a `kotlin.Result.Failure`. The channel code is plain Java and has no coroutine scope, so something has to run these calls to completion and turn the outcome into a `MethodChannel.Result` reply.

I plan to hold one controller on the module and add a case for each session method. Each case passes its channel arguments straight through. `extendExpiry` is read with `Boolean.TRUE.equals`, so a missing or null argument becomes false rather than failing when it is unboxed. All five cases go through one shared `reply` helper. It calls `BuildersKt.runBlocking` with a lambda that wraps `runBlocking`'s own continuation in a `d_2`, forwarding `getContext` and `resumeWith`. This waits for a result instead of juggling callbacks by hand for each method. It does block the calling thread until the API answers, and I still need to check which thread `handle` runs on.

A few edge cases shape the helper. `runBlocking` can throw `InterruptedException`; I turn that into a failure value with `ResultKt.createFailure` so it follows the same error path. A `j_2` wrapper is unwrapped through its `a` field before I inspect the value. A `Result.Failure` becomes `result.error("session", message, null)`. Anything else is sent as `toString()`, which I expect to be the JSON form of the session.

The step continuations also have to change. They currently compare against `a_2.COROUTINE_SUSPENDED`, and that has to become `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise the marker the coroutine machinery recognises would get wrapped in `j_2` as if it were a finished value. Tests should check that each of the five method names returns true and replies exactly once. They should also check that a failure produces error code "session" with the exception's message, that a `j_2`-wrapped result is unwrapped, that a missing `extendExpiry` is sent as false, and that unknown methods still return false.